The AMS result screen misbehaves when an inquiry goes wrong. If the request fails or returns nothing, the user is told there are no results, as if the lookup succeeded and found nothing. If a row in the reply lacks an expected field, rows already parsed are never displayed. Leaving the screen before the reply arrives can disturb an activity that is already gone. Users should see a clear failure message, the partial rows, and no trouble on early exit.

Today the background loader stores the reply in rec and posts message 100 to guiHandler roughly 100 ms later, whether or not the request worked. The handler dismisses pd and, when rec is null, calls popupDlg with a message saying no results were found. That is wrong: rec stays null only when the request threw or returned nothing, so it should say the inquiry failed. While items are filled from the JSON array, a missing key throws JSONException and leaves the loop. The catch only prints the stack trace and dismisses pd, so listAdapter is never told about the rows already added. I will notify it in the catch as well and fix the comment. There is also no onDestroy. If the user backs out early, the late message still dismisses pd and may open a dialog on a finished activity, which probably crashes or leaks a window.

I'll add an m_destroyed field, set it in a new onDestroy that also dismisses pd, and have case 100 break at once when it is set. Calling removeMessages in onDestroy does not cover this, because the thread may post after onDestroy runs. A flag read on the main thread covers both orders. The sibling English, FHL and FWB screens need the same guard. I still need to check that pd always exists before onDestroy can run. Tests should pin the failure text for a null rec, partial rows after a missing key, and no crash or leaked dialog when the screen closes mid-request.